The chains screen's view model forces every loaded result into the loading-state type. It also builds `ChainsLoaded` with an always-empty first list next to the real chains. That list carries no information and blurs what a loaded state means. The screen state should be able to hold either "still loading" or "loaded with these chains", and a loaded result should carry only the chains themselves.

Right now `chainsMutableState` is a `MutableStateFlow<ChainsLoadingState>` seeded with `ChainsLoadingState.empty`. Both the init load and the RETRY branch of `onEvent` call `chainsRepository.getAll()` and emit `ChainsLoaded(listOf(), chains)`. The comment admits the first list is always empty. So `ChainsLoaded` currently has to fit under `ChainsLoadingState`, and it drags a dead parameter along.

I want a common `ChainsState` type that both the empty loading state and `ChainsLoaded` belong to. The flow gets typed as `ChainsState`, still starting from `ChainsLoadingState.empty`, and `ChainsLoaded` takes only the chain list. I could keep one type and simply pass fewer lists, but that still mixes "loading" with "loaded".

The definitions of `ChainsState`, `ChainsLoadingState` and `ChainsLoaded` live elsewhere and need reshaping. Any UI code that reads `chainsState` probably matches on the old type and must now handle both cases. Event handling for `ChainSelected` stays as it is.

A test should check that the state starts as `ChainsLoadingState.empty`. It should then check that after init, and again after RETRY, the state becomes a `ChainsLoaded` holding exactly the chains from the repository.